The login method chooser's bottom-sheet code refers to the fragment manager type and its tag lookup by short, unclear names that are not the public AndroidX fragment API, so it does not build cleanly against the library. It should use the documented API and behave exactly as before.

Today `openBottomSheet` takes `getChildFragmentManager()` into a variable typed as `androidx.fragment.app.u`. It calls `a("auth-bottom-tag")` on it to check whether the sheet is already present. Only when that returns null does it show `AuthBottomSheetFragment.newInstance(authOptions)` under the same tag. Neither `u` nor `a(String)` reads as the public API, and the code depends on them matching. The fix is to type the variable as `FragmentManager` and use `findFragmentByTag`.

I keep everything else the same. The child manager stays, because the sheet finds its listener through its parent fragment. The "auth-bottom-tag" string must stay identical in both the lookup and `show`. `authOptions` still passes through unchanged as bit flags. Other auth screens probably use the same unclear names for transactions and lookups, so they need the same treatment. A test should check two things: with no fragment under the tag, the sheet appears in the child manager; when one already exists, no second sheet is added.